The floating container classes reach the tier cache, the entrance factory and the floating counter through awkward getter-style calls and unclear method names. They should use the same readable, idiomatic accessors as everywhere else. Behaviour must not change, and every floating container should be updated alike.

In FinFitFloatingContainer, bindOwner sets disableResetPosition and observes TierCacheHolder.getCache() with a ValueObserver. It then observes EntranceData.FACTORY.get(false) with a ContainerObserver. loadAds calls setCount(1) on the counter when a valid ad exists. When none exists, it calls setCount(0), but only if positionId is not 0, and then runs successCallback. The holder most likely exposes the cache as a Kotlin property, and the factory's accessor is really getInstance. I want to use those. For the counter I plan to assign its value directly instead of calling setCount. Before I do, I need to confirm setCount was a plain setter and not something that posts or transforms the value. If the counter is LiveData, a direct value assignment also has to run on the main thread, so I need to check which thread the loadAds callback runs on.

The other containers need the same cleanup, along with their lifecycle addObserver calls and fragment transaction calls. I am not touching their logic. A test should pin down the loadAds branches. A valid ad sets the counter to 1. With no ad and a nonzero positionId, the counter becomes 0. With positionId 0, the count stays as it was. successCallback runs only when no ad is found.